The Java click consumers for the location search screen and the home tab call the "clear filters", "confirm", "location search", "suburb search", "new developments" and "type select" handlers as static methods. Those handlers are private Kotlin members, so the consumers cannot reach them. These buttons need to work again.

In `SearchByLocation`, `clearFilters`, `openSuburbSearch` and `onConfirmClick` are private. `MainHomePoly` has the same problem with `showTypeSelect`, `openNewDevelopments`, `openSuburbSearch` and `openLocationSearch`. The Java consumers call forms like `SearchByLocation.clearFilters(searchByLocation)`, but no static method with that signature exists in the Kotlin sources. Those calls probably do not compile. I considered adding `@JvmStatic` wrappers in a companion that take the instance, but that only adds an indirection. I also considered `internal`, but that gives the functions awkward names when called from Java. Making them plain public members is the smallest fix. The consumers then call `searchByLocation.clearFilters()`, `poly.openLocationSearch()` and so on.

Only visibility changes; the bodies stay as they are. `clearFilters` still does nothing while the property or suburb tab is checked. The other static-style calls in `SearchByLocationActionConsumer`, such as `applyRentFilter` and `applySoldFilter`, still need a look. A test should check that action 6 clears the bed layout on a filter tab and that action 7 runs the confirm path. It should also check that each `MainHomePolyConsumer` action, 0 to 2 and the default, opens the right screen or popup.